On the "my replies" screen, scrolling to load more makes the discussion entries show up twice, and later pages seem to get skipped. Each load, whether a refresh or load-more, should show each discussion once, and paging should advance by exactly one page per load.

In the `FindListener<Discuss>` callback, `onSuccess` treats `STATE_MORE` as a page load. It increments `curPage` and keeps the existing `list`, so the new discussions are appended. Apart from the empty-result branch, which replaces `list` and removes the footer on any load, only a refresh clears `list`, stops the refresh spinner and resets the scroll listener and footer. As I understand it, though, the discussions are not paged. They come back as one whole set on every fetch. So appending on load-more duplicates them. The page is also probably already counted where the replies for that page arrive, so incrementing `curPage` here advances it a second time and skips a page. The fix is to always clear `list` and never touch `curPage` in this callback. The refresh-only UI work stays inside the `actionType != STATE_MORE` branch.

When the result is empty, the code currently assigns a fresh `ArrayList` to `list`. That probably detaches it from whatever adapter holds the old reference. Since `list` is now cleared at the top, that reassignment can go. The footer removal through `REMOVEFOOTER` stays. I still need to confirm that the reply-side callback is what advances `curPage`. A test should load more twice and check that no discussion appears twice and that `curPage` rises by exactly one per load.